FictionSubscribeListRsp, the paged response for subscribed fiction, is still built against an older Tars runtime. It imports its stream, displayer and comparison helpers from the codec.wire.tars.util package, and it extends com.tars.tup.tars.TarsStruct. The sibling response structs in the same package are moving to the com.qq.tars.protocol runtime. This class needs to move with them so the generated package depends on a single runtime. Its wire format must stay exactly the same: data on tag 0, hasMore on tag 1, and a null data array is still left out.

Right now the class extends com.tars.tup.tars.TarsStruct and uses helpers from codec.wire.tars.util. Encoding goes through writeArray and writeBoolean. Decoding uses readArray with the shared cache_data template and readBoolean. display calls displayArray and displayBoolean, and equals uses TarsValueComparator.equalsObject and equalsBoolean. Other structs in this package, such as GetOfficialMessageRsp, GetMiniSceneListByTypeRsp and GetMiniStickerListByTypeRsp, are moving to com.qq.tars.protocol. Their helpers now come from com.qq.tars.protocol.util and com.qq.tars.protocol.tars, and they extend TarsStructBase. If this file stays behind, the package mixes two runtimes and probably will not build once the old one is gone.

I'm following the same pattern as the sibling structs rather than adding an adapter layer or keeping both dependencies. The new runtime uses overloaded methods in place of the type-suffixed ones. So write(data, 0) and write(hasMore, 1) are used for output, and read(hasMore, 1, false) for input. The display overloads replace displayArray and displayBoolean, and TarsUtil.equals replaces the comparator calls. readArray keeps its name and signature here, so the data read stays as it is, cast to Fiction[]. The null check before writing data also stays, so a null array is still skipped and looks the same as a missing tag 0 to the reader. Fiction itself probably needs the same move to TarsStructBase, because writing and reading the array depends on its element type. I still need to check that.

Overload resolution is the edge case to watch. hasMore is a primitive boolean, so it should bind to the boolean overloads and not to the Object one. That affects both how it is written and how equals compares it. A test should write a populated instance, read it back, and check that data and hasMore match and that equals holds. A second test should check that when data is null, the write skips tag 0 and the read keeps hasMore.